The wallet repository's public request methods all carry a stray "2" suffix (getAccount2, setTxPassword2, recoverTxPassword2, and others). Callers read awkwardly and the suffix hints that another version exists when none does. The methods should have plain names, and every caller, including the transaction-password screen, should use them.

In WalletRepository the public entry points are named with a trailing "2": getAccount2, listRecharges2, getRecharge2, cancelWithdraw2, getTransfer2, getPacket2, claimPacket2, listWithdrawAccounts2, and more. Each one just wraps the matching WalletService call, such as walletService.getAccount(). The suffix is unclear and does nothing, so I am dropping it everywhere and naming each method after the service call it wraps. Adding plain-named aliases that forward to the old methods would be the other route, but it leaves two names for one thing. A single rename is cleaner.

Since this is a rename only, every call site has to move at the same time or the build breaks. TxPasswordActivity needs recoverTxPassword and setTxPassword. Other callers include RealNameGuard, WalletActivity, TransferActivity, RechargeActivity, the withdraw screens, RedPacketClaimDialog and the Kotlin WKTransferProvider. There may be more, so I'll search the project for any remaining "…2(" calls to WalletRepository. No behaviour changes. A clean compile is the main check, plus a quick run through setting and recovering the transaction password.